Tapping a sticker in the sticker bottom sheet goes through a click listener that still uses the sheet's old names. It reaches through synthetic-looking fields (`this$1`, `this$0`), an old `callback` field, an `items` list and `dismissSheet()`, and imports `BitmapCallback` from a package that no longer matches. The listener should compile against the renamed sticker sheet classes so that picking a sticker still delivers the bitmap and closes the sheet.

In case 1 the listener casts the object to `StickerSheet.StickerSheetAdapter.StickerSheetViewHolder`. It walks `holder.this$1` to get the adapter and `adapter.this$0.callback` to get the `BitmapCallback`. It decodes the file at `adapter.items.get(holder.getAdapterPosition()).path`, and then calls `holder.this$1.this$0.dismissSheet()`. The sheet and adapter are being renamed. The holder now exposes `adapter`, the adapter exposes `sheet` and `stickers`, and the sheet stores the callback in a field named `binding` and closes with `dismiss()`. `BitmapCallback` also moves to `app.callback`, and the emoji and pack listeners are updated to that import too.

I'll change only the references, not the behaviour. The null check on the callback stays. `BitmapFactory.decodeFile` can still hand a null bitmap to the callback, and the sheet is dismissed whether or not a callback exists. The field name `binding` is unclear for a callback, but I'll use what the sheet defines. `EmojiClickListener` needs the identical edit. A test should pin down that tapping a sticker sends the decoded bitmap of the tapped position and always closes the sheet.